Long-pressing a comment on a moment gives no proper action menu. The moment's owner and the comment's writer cannot delete an unwanted comment, and other viewers cannot report an abusive one. We want a bottom-sheet menu that looks like the existing moment menu, with delete, report and cancel rows. Delete should appear only for the moment's owner or the comment's writer. Report should appear for anyone except the comment's writer. Cancel only closes the menu. This lets people clean up their own threads and flag bad content without leaving the comment list.

The factory already builds bottom-anchored menus from the moment layout `dialog_dynamic_detaile`, which has delete, report, block and cancel rows. It styles them with `PhoneEmailDialog` and uses a full-width, wrap-height window at the bottom. A comment's long press needs the same look, but the rules for who sees which row are different, and blocking has no meaning at the comment level. I plan to reuse that layout and window setup in a new factory method instead of adding a separate layout. That keeps the visuals in step with the moment menu and avoids a second copy of the row styling. The block row is simply set to GONE.

The method takes two flags. `isOwner` means the viewer owns the moment, and `isMine` means the viewer wrote the comment. Delete shows when either flag is true. Report shows only when `isMine` is false. When the viewer is both owner and writer, only delete and cancel appear. When the viewer is neither, only report and cancel appear. One click listener is shared by the delete, report and cancel rows. It dismisses the dialog first and then sends delete or report to a small listener interface, so the cancel row just closes the menu. A null listener is tolerated. Like the other factory methods, it returns null when the activity is null or finishing, so callers must check before calling show.

CommentFragment probably needs to work out both flags from the moment's author and the comment's author and the current user. It then wires `onDelete` to the delete request and `onReport` to the report flow; I still need to check what each of those calls is. A test should cover every flag combination for which rows are visible, check that the block row is always hidden, and check that each click dismisses the dialog and triggers only the matching callback.